FocusComposableInvoker's kind-0 branch calls a ViewUtils helper named ContainerBox that no longer matches what ViewUtils offers. The row layout helper is now lazyRow, and it takes more specific parameter types. The invoker should compile against the current ViewUtils API and keep behaving the same. The sibling ComposableInvoker needs the same update for lazyColumn.

FocusComposableInvoker extends Lambda and implements Function2. For kind 0 it forwards its captured modifier, the scroll state, padding, insets, arrangements, flag and content lambda to ViewUtils.ContainerBox. It passes a fixed changed value of 100687878 + 1 through Updater.updateChangedFlags. ViewUtils now exposes lazyRow instead, with narrower parameter types for padding (z.j0_2), vertical arrangement (c1.h_2) and the content function (w6.c_2). The call therefore has to target lazyRow and cast those three arguments. ComposableInvoker gets the matching change for lazyColumn, where it casts padding and the lambda the same way.

The import of kotlin.jvm.internal.Lambda should also go, with the superclass written fully qualified. That is probably to avoid a name clash with another Lambda type, but it still needs a check. The fixed changed flags, the missing defaults mask and the rule that any non-zero kind is handled as kind 1 all stay as they are. A test should build the invoker with kind 0 and check that lazyRow receives the same arguments and the fixed flags. The casts would fail at runtime if the captured values were of other types.